The scroll listener for the order list that controls the back-to-top button switches on the bare numbers 0, 1 and 2, and it needs a comment to explain them. Readers should be able to see which scroll state each branch handles without decoding magic numbers. Behavior must stay exactly the same.

In onScrollStateChanged, the switch on scrollState uses literal cases 0, 1 and 2, and a comment maps them to idle, touch-scroll and fling. At idle it clears scrollFlag. It shows iv_backtotop when the last visible position equals getCount() - 1 and hides it when the first row is visible, and the hide wins on a short list. Touch-scroll sets scrollFlag to true, and fling clears it. The numbers carry no meaning on their own, and the comment can drift from the code.

I'll use the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which the anonymous listener gets from the OnScrollListener interface with no extra import. These are compile-time constants, so they work as case labels, and their values match the old literals. I'm keeping a shorter comment about the show/hide precedence at rest, because that rule isn't obvious from the code. Nothing else changes, so the existing behavior for the button visibility and scrollFlag should still hold in any test.